The purchase callbacks and other function-object classes are built on the project's own LambdaBase and BinaryFunction types. Kotlin-side code and the standard coroutine helpers cannot pass or call these. ForwardingCallback and its neighbours should be real Kotlin function types, callable through invoke, so they interoperate with Kotlin callers.

ForwardingCallback wraps a one-argument doAfter of type Function1<Integer, Unit>. It does this by extending LambdaBase and implementing BinaryFunction. Its apply method unboxes the first argument as a Number to an int, casts the second to PurchaseResponse, calls invokeCallback and returns Unit.INSTANCE. The catch is that callers such as requestVerification in PurchaseManager, and CoroutineStarter's receiver variant, are being moved to kotlin.jvm.functions.Function2 and call invoke. A BinaryFunction would no longer fit those parameters. I could keep BinaryFunction and adapt at each call site, but switching the class to extend kotlin.jvm.internal.Lambda and implement Function2 is simpler and matches the Function1 already used for doAfter.

The body of the method stays the same. Only the base type, the interface and the method name from apply to invoke change, along with the needed imports. The same edit has to go to every LambdaBase or BinaryFunction user, such as SuccessCallback, ResultHandler, InputConfirmListener and FolderSelectAction. Any remaining references elsewhere still need a look. A test should pass an Integer code and a null response through invoke and check that doAfter receives the code and Unit is returned.